The callback that forwards a profile lookup result into an RxJava single keeps its emitter in a field named `val$emitter`. The name is unclear and doesn't read like ordinary hand-written Java. Give the field a plain, descriptive name so the class is easier to read and maintain.

ProfileEmitterCallback holds a public final SingleEmitter called `val$emitter`. It sets it in the constructor. In onResult and onFailure it checks isDisposed() on it before calling onSuccess or onError. The dollar-sign name is hard to read and hard to search for. The event-bus delete listeners have the same problem with `f$0` and `f$1`, and those are getting named fields alongside this one, objectId and entityType. I'm renaming the field to `emitter`, which matches the constructor parameter. Behaviour stays the same, including the isDisposed guards that keep a late callback from emitting into a disposed single.

The field is public, so I still need to look for any other code that reads `val$emitter` directly. Anything that does has to be updated in the same change. This is a pure rename, so existing tests should pass unchanged. One test worth having checks that success and failure each reach a live emitter. It should also check that neither is delivered once the emitter is disposed.